The More Apps screen should list every app entry stored in the local database, including an entry whose link is an ordinary web page rather than a Play Store listing. Today such an entry probably does not show up as it should. It should appear after the other rows with an INSTALL button, so users see the full catalogue the server sends.

MoreAppsActivity builds its rows from the stored "add more" entries. For each one it decides between OPEN and INSTALL, probably by taking a package name from the link and asking the PackageManager whether it is installed. The current test has only Play Store entries: Card Maker shows OPEN and Photo Frames shows INSTALL. A link with no package id probably fails that lookup, so the row is dropped or the binding breaks. The whole list should not depend on every link being a store link. I would rather treat an entry with no package name as not installed and still show it, than filter out such rows. The server decides what goes in the table, and hiding entries would fail silently.

The test should store a web-link entry (id 9, "Web Apps", with "blue.png" as its image) through DatabaseManager.insertAddMoreTable. It should expect the rows "Card Maker OPEN;Photo Frames INSTALL;Web Apps INSTALL;" in that order. It should also check that tapping the second row still opens the Play Store details page for the frames package, so the store-link handling stays as it is.